The quote detail screen's tests only check that a time-share tab loads a pushed price and two minutes. They say nothing about whether the charts get usable room on a phone-sized screen, whether the day K-line draws its bars above a smaller index chart, or whether the summary grid fills and opens its order-book sheet with the trading status. The order-book tab titles are not checked either. These are things users see directly, so regressions go unnoticed. Add coverage for them, and keep the existing time-share test readable as more tests share its setup.

The time-share test currently does all of its setup inline. It builds the detail intent for 工商银行 as a stock row would and drives the activity through setup. It then taps tv_AVG, because without the trend tool the page opens on the day K-line. After that it waits for tv_current_price to read "10.50", digs the ChartFragment out of QuotationDetailFragment's individualFragment by tag, and waits for the cached avg quotes under QFQ to reach size two. Each new test I want also starts from that same opened time-share page. So I'll move the opening and the waits into one helper that returns the controller, and the fragment lookup into another. The existing test then just calls them and keeps its own assertions on the requests and the price.

When I move the wait on the cached avg quotes, I want it to tolerate null. Before the minutes arrive, getCachedQuotes may well return nothing, and calling size() on that would throw inside the await instead of retrying. The minutes coming in at all depends on the proxy subscribing them for the avg line. Judging by the StockDataProxy comment, a NORMAL avg query used to return an empty list without subscribing. That guard has to go for this setup to be reliable.

Robolectric does not lay views out on its own, so widths and heights stay zero. To check that the charts get room, I'll measure the decor view exactly at 1080 by 1920, lay it out to those bounds, and then look views up. The test for job 100 checks two things. First, on the time-share tab, chart_avg_view and the order-book container fl_individual_detail_container are both shown, and the chart is wider than the book and has nonzero height. I'll put both widths in the failure message so a failure says what it saw. Second, after tapping tv_1d, it waits until the k1d quotes cached for the chart's current fq type are non-empty, lays out again, and expects the main kline view to be shown and to have width. It also expects the main view to be taller than the sub index chart, which itself has nonzero height. For the day bars I reply to the hq HTTP endpoint with two kline records. Everything else falls through to a 404 whose body is an empty JSON object.

The job 36 summary test opens the same page and finds common_pankou_layout. It waits for the rv_content adapter to have items, then lays out so the rows actually bind. It expects at least one child whose high field has text. Clicking the grid should leave the latest popup window showing, with clTradeTime visible in its content. I'll read the popup through the application shadow rather than through any hook on the fragment.

In the existing order-book test, which opens 浦发银行, I'll also pin the first and fourth tab titles, 全档盘口 and 委托明细. They are plain text the user reads and easy to break in a resource change.

Each new test pauses, stops and destroys its controller at the end, so socket subscriptions don't leak between tests. Some things may bite in layout. The detail activity's declared orientation probably matters for which layout Robolectric inflates, and a manifest-aware orientation shadow handles that. That shadow still needs to be wired into this test's config, which I should check.